The model class for a date's thidhi rows is called EventRecord, a generic name that says nothing about what it holds. Next to NakshatraEntry it reads like an unrelated calendar-event type. Rename it so its purpose is clear wherever thidhi data is loaded, passed or shown, with behaviour unchanged.

Today DayDataLoader queries THIDHI_TABLE joined with THIDHI_MASTER for a DATE_ID, ordered by rowid. For each row it builds an EventRecord from the thidhi name, a naazhika.vinazhika end time and the THIDHI_ID, which callers read through getMoonPhase. The class's own doc comment already describes it as a thidhi, so the name is just misleading. It sits beside NakshatraEntry and near EventItem and CalendarEvent, which makes it easy to mistake for a real event type. Renaming it to ThidhiEntry matches the NakshatraEntry pattern. That is better than leaving the name and adding comments.

This is a pure rename: the constructor arguments, fields and accessors stay the same. Every import and cast has to follow it, including DayDataLoader, the EventListQuery doc comment, the week view fragment, the day-detail activity, the widget's CalendarInfo list type and CalendarDataLayerTest. The existing test, which casts the last thidhi for 2018-01-31 and expects moon phase "16", should still pass once it uses the new name.